The accessor that hands out the shared app configuration is called loadBannerConfig, but it loads nothing. It just returns the one config object that holds the ad, banner and app settings. Its boolean, named enabled, is really "the user just tapped an ad, so skip the splash once when they come back from the background." Call sites like loadBannerConfig().loadAdConfig() read badly, and the home ad click handler's comment repeats the confusion. I want both names to say what they mean, with no change in behaviour, so the splash-skip handshake stays readable.

Right now the WeatherApp holder exposes loadBannerConfig(), which returns the appConfig field of type AppConfigViewModel. Every ad click path sets enabled to true on that object: the three kinds in HomeAdClickListener here, plus the splash managers' reportSplashClick and Splash2AdManger's click handler. The lifecycle callback in WeatherApp consumes the flag. When the first activity starts after a background spell, it clears enabled if it is set, and otherwise launches SplashActivity unless that starting activity is SplashActivity itself. So the flag is a one-shot "ad clicked" marker. The accessor is a plain getter, and its name collides with AppConfigViewModel's real loadBannerConfig() method, which produces the confusing loadBannerConfig().loadBannerConfig() chains in SplashAdManger.

I'll rename this as a straight rename with the same semantics. The getter becomes getAppConfig() on both the holder and the static WeatherApp wrapper. The field becomes adClicked, kept @JvmField so Java callers can still write it directly. I won't restructure it into a method like markAdClicked(), even though the repeated click blocks suggest one. That would widen the change beyond naming. In this file, each of kinds 0–2 switches from loadBannerConfig().enabled to getAppConfig().adClicked, and the class comment is updated to match. Kinds outside 0–2 still do nothing.

Every caller has to move together, because the old names go away: SplashActivity, SplashAdManger, Splash1AdManger, Splash2AdManger, the StartProgram harness, the lifecycle check in WeatherApp, and the comments that mention the enabled flag. The existing tests in WeatherAppTest and SplashAdTest should pin the unchanged behaviour. After a click sets adClicked, one return from the background starts no activity and the flag reads false. The next return starts SplashActivity again.